ShopGoodAdapter still formats its price with StringUtils.formatPrice, while the other list adapters (ShopGoodAdapter2, FavoriteAdapter, CartGoodAdapter) use StringUtils2. The shop list should format prices the same way as the rest of the store, so prices look consistent from screen to screen.

In ShopGoodAdapter's getView, the price text is already set through viewHelper.wrap(holder.priceView).setText2. Its value, though, comes from StringUtils.formatPrice, imported from com.norviro.redcard.utils. The sibling adapters and the new carrier dialog listener all call StringUtils2.formatPrice. So this is the one list that still formats prices with the older helper, and its output can drift from the other screens.

The smallest fix is to swap the import for StringUtils2 and call StringUtils2.formatPrice with the same getPrice() argument. The binding call and the position-based listener stay as they are. I should check that StringUtils2.formatPrice accepts the same type that getPrice() returns. I should also check whether anything else still uses StringUtils before deciding whether to keep it. The comment above the call still names StringUtils.formatPrice, so it should be updated to match. A test should bind a row and assert that the price text equals StringUtils2.formatPrice of that good's price.